The click listeners wired up in Itm have generic or misleading names. ButtonClickListener, SaveFormOnClickListener and ItmClickListener say nothing about which control they serve or what they do. Readers have to open each class to learn which button it belongs to. Each listener should be named after its role so the wiring reads clearly.

In Itm's setup, the details button gets a ButtonClickListener, which per its doc opens the details dialog. The calculate layout gets a SaveFormOnClickListener, which reads age, weight and height, rejects an empty form, hides the keyboard and shows results. It saves nothing, so the name misleads. The info button gets ItmClickListener, which names no role at all. I'm renaming these to Itm-prefixed, role-specific names: details, calculate and info. That matches ItmGenderToggleListener and the rename pass happening in Kalorije.

Behaviour is unchanged. Each class keeps its constructor taking the Itm host, and only the type name changes at each construction site. The fields detailsClickListener and calculateClickListener keep their names. Their declared types probably need a look, in case they name the old classes. Any other references to the old class names in the package also need updating. The real check is that the project compiles and each control still triggers the same action.